When the vehicle position request comes back with no positions (a null body), the map's loading spinner keeps spinning forever, even though the play/pause button gets hidden. Separately, the playback route drops points where the vehicle moved purely north–south or east–west, because a point only counts if both coordinates changed. The spinner should always stop, and every real movement should appear on the route.

In the response handler, when `activity.apiPositions` is null, the code hides `playPauseButton` and returns early. That return skips the `mapProgressBar.setVisibility(View.GONE)` at the end of the method, and the comment there even admits the null-body path is the exception. So the user is left with a spinner that never goes away. I could restructure the method so the early return falls through, but the smallest and clearest fix is to also hide the progress bar just before that return. Then I'll reword the trailing comment so it says every path hides the view.

In the route-building loop, a point extends the polyline and updates `lastPointIndex` only when `previousRouteLatLng` and `currentRouteLatLng` differ in both longitude and latitude. A vehicle moving along a meridian or a parallel changes only one coordinate, so those points are skipped, and the seek bar's upper limit ends too early. The check should use "or", so a change in either coordinate counts, while identical consecutive points are still skipped. A test should feed a sequence in which only latitude changes and confirm that `lastPointIndex` advances. A second test should send a null body and confirm the progress bar ends up GONE.